The TextBody methods that callers rely on still have unclear names: a, a_30, a_31 and c_3, plus BodyProperties.a_30. This makes the painter, the undo code and the toolbox hard to read. They need descriptive names so readers can tell paragraphs from body properties and tell the raw element from its wrapper.

In the painter, two TextBody calls carry meaningless names. After it builds paragraphs with IntentUtils.buildParagraphs, it calls shape.getTextBody().a(paragraphs), which only forwards to the package-private setParagraphs. To read the noAutofit flag it calls a_31() and then a_30(). The same letters mean different things in different places. On TextBody, a_30 returns the raw a:bodyPr child, while on BodyProperties, a_30 reports whether a:noAutofit is present. There is also an overload of a that replaces the body properties.

I am renaming these to copyParagraphs, getBodyProperties, getBodyPropertiesElement, setBodyPropertiesElement and isNoAutofit. Instead of keeping the forwarding a(List), I will make setParagraphs public and call it directly. The names keep the wrapper (which can be null when a:bodyPr is not a container) separate from the raw element. Every caller has to be updated: the painter, ShapeProperties2, TextLayoutUtils, TextBodyUndoable, Quickpoint and ToolboxTest. Other files probably need a look too. Behaviour should not change, so the existing anchor and undo assertions in ToolboxTest should still pass as they are.